The common avatar view can show a user's avatar, but it cannot draw a colored border around it. Some screens need the avatar outlined in a given color and width. Callers should pass a color resource and a dimension resource, with 0 meaning no border, and the placeholder and noble-based circular crop should match the existing avatar binding.

Today CommonAvatarView inflates its layout and looks up avatarImage by R.id.iv_avatar. It has no way to load a user's avatar with a border. I want one entry point that takes a User plus a @ColorRes and a @DimenRes. It gets the image view through showView(), and returns early if avatarImage is null. It then builds a request with ImagePipelineInitializer.createViewUrlRequest, which lets the pipeline handle borders instead of me layering drawables or a background ring onto the view. A null user, or a null avatar, falls back to an empty url so that the placeholder ic_placeholder_user_avatar shows. Circular cropping follows the noble rule: nobleLevel of at least 6000. I still need to check that bindAvatar really uses that threshold.

The border applies only when both resources are non-zero. Resolving a zero id through ContextCompat.getColor or getDimensionPixelSize would throw, so the guard matters. In the same change AvatarBoxView moves to user.getNobleIcon() and setNobleInfo, which probably keeps the noble handling consistent across both views. A test should check that there is no border when either id is 0. It should also check that the border gets the resolved color and pixel width when both ids are set, that a null user gets the placeholder, and that the circular flag flips exactly at 6000.